Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know which state is meant. Every such call should use the named Android visibility states instead, so the intent is clear and mistakes are easier to spot.

In GroupListLoader, the first complete load shows emptyLayout with setVisibility(0) before attaching it as the grid's empty view. The value 0 is View.VISIBLE, but nothing near the call says so. The same pattern runs through other classes: adapters, click listeners, loaders and the call action bar pass 0, 4 or 8, sometimes with comments explaining the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whichever matches its numeric value. That keeps behaviour identical, since the constants have exactly those values.

The work is mechanical, but each file that lacks it needs an import of android.view.View. Classes that already implement View.OnClickListener or use View elsewhere probably have the import already. I won't touch comparisons like getVisibility() == 0 in ShowHideReplyClickListener here. Nothing changes at runtime, so there is no new behaviour to test. Compiling and checking that the empty layout still appears after the first load is enough.